The current-time dependency is injected under two different names across the app. This view model and many repositories, caches and dialogs still take `NowProvider`, and their date types come from scattered `LocalDate2` packages. They should all depend on the shared `DateTimeProvider` from `core.datetime` and use threeten's `LocalDate`, so that the dependency graph has one clock binding and tests can fake the time in one place.

`HomeScreenViewModel` gets `currentTimeProvider` typed as `NowProvider` and a `Provider<LocalDate2>` whose `LocalDate2` comes from a `datetime` package. Other classes import the same alias from `time`, `dates` or `datetime`, so the name does not point to one type. The application component exposes `currentTime()` as `NowProvider` and `today()` as that alias. I want every injection site to use `DateTimeProvider` and threeten's `LocalDate`. Keeping the `LocalDate2` alias as an import alias (`org.threeten.bp.LocalDate as LocalDate2`) keeps the rest of this file unchanged while the type underneath is unified.

A per-call-site adapter would leave two bindings alive, so instead I retype the constructor parameter and keep its name. That works only if `DateTimeProvider` offers the members this view model calls on `currentTimeProvider`. I still need to check that. The Hilt component's `currentTime()` and `today()` must change in the same step or the graph will not compile. The risk is a duplicate or missing binding, so a test should build the view model with a fake `DateTimeProvider` and a fixed `LocalDate` and check that the state uses that date.